In the settings screen, the button that clears data keeps using an outdated click handler when the caller passes a new onCleared callback. The old callback runs after a clear. The button should always invoke the current onCleared so callers' updates take effect.

The click handler for this button is an ly2 instance cached through composer.O(). It captures viewModel, onCleared, the six options and confirmState. Today it is rebuilt only when viewModel is flagged, either through the dirty bits ((dirty & 0xe) == 4) or through composer.h(viewModel). onCleared is captured but never checked. So if a parent recomposes with a different onCleared lambda, the cached handler keeps the first one, and a clear later calls a stale callback. The option and confirmState holders are the same remembered objects on every pass, so they need no check.

I fold composer.h(onCleared) into the invalid condition. I use a non-short-circuit | so composer.h always runs for onCleared. That way its changed-check is always recorded, even when the viewModel test already forces a rebuild. I update the comment to match. A test should recompose with a new onCleared and the same viewModel, then click and confirm that only the new callback runs.